The file picker strip gets out of step when uploads finish out of order or some rows are still uploading. Tapping a document can preview another file's address or crash. Deleting a row can drop another row's upload result. Deleting from the picture viewer removes the wrong row when documents come before the images. Picking several files uploads only the last one. Files loaded from the server get a wrong type. Each row should always preview, delete and upload as itself, whatever order the uploads finish in.

Right now the layout keeps `list`, one row per shown file, and `listNet`, the upload results, and indexes both with the same position. Nothing keeps them aligned. `uploadFileSuccess` appends to `listNet` as each upload finishes, so the results are in completion order, and rows still uploading have no entry. `goDetail` reads `listNet[position].reqPath` for a non-image row, so it can return another file's path or go out of bounds. `delete` and the adapter's delete handler both call `listNet.removeAt(position)`. The handler only checks `isNotEmpty`, which does not mean an entry for that row exists.

I'll define the relation directly. `listNet` holds one result per uploaded row (status 0), in row order. A row's result index is then the number of status-0 rows before it. A small `netIndex(position)` computes that from `list`, so nothing extra has to be kept in sync. I could store the result on the `UploadFile` row itself and drop the second list. But `listNet` probably has readers elsewhere that I'd need to check first, so I'll keep its shape and only fix its ordering. In `uploadFileSuccess` I insert the result at `netIndex(index)` of the matching row instead of appending. I only do that when the row isn't already status 0, so a repeated callback doesn't add it twice. If two rows share a path, each gets its own insertion. The status change on the first row shifts the second row's index correctly. `delete` removes from `listNet` only when the row was uploaded. The adapter handler just calls `delete`. A non-image row that is still uploading has no result, so `goDetail` previews it only when its status is 0.

The picture viewer has its own position problem. It receives only the png, jpg and jpeg entries, but `show` is passed the row position. Its delete callback then uses the viewer's position to remove from `list`. With any document before the images, both are shifted. I'll pass the count of image rows before the tapped row. In the callback I'll map the viewer position back to the row index by filtering `list.indices` for image types, then go through `delete` so `listNet` is handled the same way.

Two upload paths send only `selectFiles[selectFiles.size - 1]` to the presenter, even though every path becomes an uploading row. The other rows stay uploading forever. I'll upload each selected file, watermarked path included. `controlNineMax` is probably what trims rows past the cap, so I only upload paths that still have a row in `list`. I'll apply the same filter to the `selectPath` loop, which already uploads each path.

When rows are built from `fileNetList`, `fileType` is set to `originalfilename`, which is a name and not a type. The image checks then fail, and those rows are treated as documents. I'll use `FileType.getFileTypeWithPath` with the file path and type, as the success callback already does. Those rows are marked status 0, so `netIndex` counts them. I still need to check where `listNet` is filled for server-loaded files, and that it comes out in the same row order. `delete` is also reachable through `DeleteListener`/`FileManagerView`, so its callers should still pass row positions.

Tests should cover the following:
- Uploads finishing in reverse order still preview each document at its own `reqPath`.
- Deleting an uploading row leaves the other results untouched.
- Tapping a document that is still uploading does nothing.
- With a document before two images, the viewer opens the tapped image, and deleting from it removes that image's row and its result.
- Picking three files starts three uploads, but none for rows dropped by the cap.
- Server-loaded images open in the picture viewer.